The result codes passed back from the time-editing screen (the `setting` activity) are bare numbers, 1 for add and 2 for edit. The same goes for the other child screens, and the API-level checks compare against a raw 23. The parent timer screen has to interpret those numbers, so they can easily drift out of sync. Replace these magic numbers with shared, named values so the code is readable and stays consistent.

Right now `setting` calls `setResult(1, ...)` for the "add" type and `setResult(2, ...)` for "edit". It does this twice: once in the save click handler and once in `onBackPressed`. `timerActivity` already declares `ADD_TIME = 1` and `EDIT_TIME = 2`, but as instance fields, so other activities can't reference them. The same duplication exists in `effectActivity` (3 and 4) and `lunarActivity` (5).

I'll make those constants in `timerActivity` static and have each child activity refer to them. The result-code values don't change, so `onActivityResult` handling should behave the same, though I still need to check how it compares codes. A separate constants class would also work, but the parent that consumes the results already owns these names, so keeping them there is simplest.

The SDK check `android.os.Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That needs `android.os.Build` imported in `setting`, which still needs a look. Since the values are identical, a test should confirm that add and edit, through both save and back, still deliver 1 and 2 with the same extras.